The stamp preview screen decides what to show by comparing its fragment type against bare string literals such as "2", "3", "4", "5", "FONT_COLOR", "LOGO_COLOR", "LOGO_SELECTED_SCREEN" and "DATE_TIME". The screens that open it repeat the same literals. Nothing ties the two sides together, so one typo or a changed value would quietly break the preview or the toolbar handling. I want every place to refer to one shared definition of each type, and the preview code to read clearly. What users see must stay exactly as it is.

Right now StampPreviewFragment reads its type from the FARGMENT_TYPE argument and tests it against raw strings. In setTextValues, "3" means the font size comes from the INTENT_INT_VALUE argument and not from LoadClassData.GFS. "4" does the same for the typeface index and "FONT_COLOR" for the text colour. "LOGO_SELECTED_SCREEN" switches to the temporary logo image, and "LOGO_COLOR" switches to the argument's logo tint. setPosition treats "5" as the logo placement and "2" as the stamp corner. The attach and detach methods compare against "DATE_TIME", "FONT_COLOR" and "LOGO_COLOR" to decide which host activity to cast to before hiding or showing its toolbar. None of these literals is defined anywhere shared. AdvaceFragment, Color_Adapter and SingleListItemAdapter each type their own copy, and a mismatch does not fail loudly. It either falls through to the stored value or, in the attach path, casts to the wrong activity.

The project already has a home for some of these types. AdvaceFragment passes FONTFORMAT to showFragment, and CommonFunction holds constants such as PREVIEW_DT_FONT_SIZE and DATE_TIME_FONT_COLOR. So the numeric types should come from the BuildConfig constants FONTSIZE, FONTFORMAT, STAMPPOSITION and LOGO_POSITION through static imports. The named screen types should become CommonFunction constants next to the ones already there. An enum would be tidier, but the type travels as a String argument and intent extra key. Switching to an enum would mean changing every caller and how the value is serialised, which goes well beyond what I want here. The important invariant is that each constant keeps the same value as the literal it replaces, probably "3", "4", "2" and "5" for the BuildConfig ones. Otherwise SingleListItemAdapter and the preview would stop agreeing with whatever still sends the old value.

The same files need the matching swap. AdvaceFragment's callColorActivity currently names its parameter FONT_COLOR, which shadows the meaning; I'll rename it to colorType and pass the constants. Color_Adapter compares against the same two colour strings, and SingleListItemAdapter compares against "2" and "5". Date_Time_Font_Color tells font and logo colour apart by which extra key is present, so I still need to check that it reads the same constants and not its own literals.

While I'm in setTextValues and setPosition, I'll tidy a few things that don't change behaviour. mTagsList becomes fontFormatList. logoColorPosition holds a colour, not a position, so it becomes logoColor. params1 becomes dateParams, and its null initialiser goes, since both branches assign it. The cast in (float)(6 * post) does nothing, because the int product widens to float either way. Color.parseColor("#" + "ffffff") is just Color.WHITE. In toLeft_Logo_Layout, the local called LayoutParams shadows the class name and should become params. The CENTER_VERTICAL rule's -1 is RelativeLayout.TRUE, so I'll write it that way and update the comment.

Edge cases are mostly about equality. Color.WHITE and the parsed white are both opaque white. RelativeLayout.TRUE is -1. The size arithmetic still adds 7 and multiplies by 6 for the logo, so a stored 5 still gives 12 and 72. The layout branches in setPosition keep the same conditions and the same alignment rules.

A test should check, for each fragment type constant, that the preview takes the matching value from INTENT_INT_VALUE and that every other setting comes from stored preferences. It should also pin each constant to its previous literal so SingleListItemAdapter and Color_Adapter still preselect the right row. Finally, it should confirm that attaching with DATE_TIME, FONT_COLOR or LOGO_COLOR hides the toolbar in the expected host activity, and that detaching shows it again.